The pitch video editor's content composable relies on labels and click handlers that the editor only defines inline, inside its own body. Nothing else can reach them, so that composable does not build. The labels and the save and clear actions need to be reachable outside the editor, with the same text, messages and save flow the editor uses. That way the content view behaves like the editor: the same errors when the photo cannot be prepared or the update fails, and the busy state cleared afterward.

PitchVideoEditor keeps everything inside its composable body. The field labels, the button text and the save click all live there. The save click sets busy, launches a coroutine, reads the source bytes on Dispatchers.IO, and fails with "That photo could not be prepared." when they are null. Otherwise it passes ImportedPitchCodec.updatingVideo(bytes, url, description) to onSave. On success it calls onClose. On failure it shows the error message or "Pitch video could not be updated.", and then it clears busy. Because these pieces are local to the composition, a separate PitchVideoEditorContent cannot call them. I want small file-level helpers that it can call.

The label helpers can be plain @Composable functions returning Text. The handlers sit outside composition, so they cannot use `by` delegates. They take MutableState for url, description, busy and error, plus a CoroutineScope, and return a () -> Unit. I need imports for MutableState and CoroutineScope. Inside the save handler the error parameter shadows the stdlib function, so the null-bytes failure has to call kotlin.error explicitly. The inline version's onSuccess { onClose() } has no counterpart here, since no close callback is passed in. I still need to check that the content composable closes the editor after a successful save, or else add the callback. The save label switches to "Saving pitch video" while busy, and the clear action empties both the URL and the description.

Tests should pin several things. The clear handler empties both states. The save handler sets busy and clears error before launching. It hands onSave the codec's output for the current url and description. A null source gives the photo message, and a throwing onSave gives its message or the fallback. busy is false once the coroutine ends, whether the save succeeds or fails.